Cart rows show stale or wrong state. A row that once showed a trimmed comment keeps trimming it later, and the plus button stays disabled after the row shows an ordinary item. A compliment's plus button also looks fully active. Each row should reflect only its current item.

The bind method in CartItem sets properties only in one direction. When model.needToCutComment is true it sets commentTextView.maxLines to 2, but nothing puts it back otherwise. When model.isCompliment is true it disables plusButton, but nothing enables it again. If this view is reused for another item, which is probably the case in a list, the old limits carry over. The alpha is also wrong for compliments: the compliment block sets plusButton.alpha to 0.5f, but the later isLeft check then sets it to 1f whenever isLeft is false, so a disabled compliment button looks active.

I add the missing else branches, resetting maxLines to Int.MAX_VALUE and isEnabled to true. I fold model.isCompliment into the isLeft alpha condition, so one place decides the final alpha. The earlier 0.5f in the compliment block becomes redundant but does no harm. Tests should bind a compliment or trimmed-comment model, then rebind the same view with a plain model, and check that maxLines, isEnabled and alpha all reset. They should also check that a compliment with isLeft false ends with alpha 0.5f.